The Compose content lambdas call an unclearly named helper, L0_2.a, to adjust their changed flags. Readers cannot tell what it does. These call sites should use the standard, descriptively named Compose runtime function instead, with the same behaviour. That makes the code easier to read and keeps the lambdas consistent with each other.

ContentLambda.invoke casts obj to h_2 and unboxes obj2 but otherwise ignores it. It ORs the saved $$changed with 0x1, passes the result through L0_2.a, and hands that to ThemedText.themedTextEmphasis. The opaque name hides the real job, which is updating the changed flags before the recomposition call. The comment describing the call repeats that unclear name. I'll point the import and the call at RecomposeScopeImplKt.updateChangedFlags and reword the comment to match.

I'm not adding a wrapper or alias around L0_2. The sibling lambdas, such as BacsFormLambda, ComposeBlockLambda and the checkout and autobuy wrappers, get the same replacement, so every call site names the function directly. The h_2 import and cast stay as they are. The OR with 1 and the argument order to themedTextEmphasis must not change. A test should confirm that a given $$changed reaches themedTextEmphasis as the same value as before, for example 0 and 6.